Several Robolectric test classes (meeting, my-card and connection tests) each carry their own copy of the code that talks to the test backend over HTTP. They sign in, pull the token from the Authorization header, send JSON and parse the answer. The copies have drifted. One asserts a 200 status, others never check the status, and media types are built differently. A failed call surfaces as a confusing parse error instead of a clear failure. The wanted outcome is one shared way to sign in and make backend calls from tests, and a non-success answer should fail loudly with its status and body.

Today the shared test driver only registers users. It builds a multipart form, posts it to "auth" with a fresh OkHttpClient, and throws an AssertionError if the response is not successful. Every test class that needs the server's side reimplements the rest. MeetingJobsTest has an http helper returning a token/body pair. MyCardJobsTest has its own signIn and a call that asserts 200. ConnectionJobsTest builds its own sign-in and its own json body using MediaType.parse. Whether a failing request is caught depends on which copy a test happens to use.

I want the driver to own a single call(token, method, path, body) that returns the parsed JsonObject. It sends the Authorization header only when the token is non-null. It reads the body text first so that a non-successful response throws an AssertionError naming the method, path, code and text. Any Authorization header on the response gets copied into the answer under "token", which is what the tests already expect from sign-in. I prefer this to a separate sign-in-only helper because the meeting and connection calls need the same plumbing. signIn then becomes a thin wrapper that posts JSON to auth/sign_in. json becomes public so tests can build bodies with MediaType.get. Registration reuses call too and drops its inline request.

One edge case is that call parses every answer as a JSON object. Registration now goes through it, so the "auth" response probably has to be an object, and that is worth a look. GET passes a null body, which method() accepts.

The three test classes need their private helpers deleted and static imports added. Their existing assertions on meetings, connections and card interest then exercise the shared path.